Tag events fetched in the background are silently dropped by the application-wide view, so users never get a notification or a notify-history entry for a tag's latest event. They should be handled the way the tag SDK's view handles them. Separately, the home list should come from the signal monitor, with each tag's signal, and should not be redrawn by every reading.

Today one view method, showTags, does two jobs. It is the home list refresh, and it also carries the background-fetched tag events. PresenterAction kind 5 calls it with the stored tags, and PresenterListener.onSignalsUpdated calls it again on every monitor reading before emitting signal events. TagResultHandler passes it the background result, but CallbackHandler's showTags is an empty body. I plan to give the events their own method, showUpdatedTags. CallbackHandler's version will forward to CallbackDispatcher, which shows each event as a notification and keeps it in the notify history. TagResultHandler will call that method, and its null check still rejects a null list before it reaches the view.

The list job then moves to the monitor. PresenterAction will hand the tags to presenter.monitor.show, which keeps them with their signal and shows them. So onSignalsUpdated should only emit signal events for tags whose signal changed or that last posted a minute or more ago, and it should no longer push the list itself. Other callers and implementations of showTags probably still need a look. For an empty read, showEmpty still fires and the monitor still gets the empty list. Tests should pin down three things: a reading does not call the view's list method, background events reach notifications and history, and the empty case still works.